When the device has no connection, the error screen shows the generic "something went wrong" title and message. Any other failure shows the network wording instead. The offline state should say the connection is missing and the generic case should say something generic, so users know what to fix.

In ErrorTypeEnum, the string resources of two entries are swapped. DEFAULT_ERROR points at error_network_title and error_network_message. NO_INTERNET_CONNECTION points at error_default_title and error_default_message. The icons are already right: ic_error_default and ic_network_error. The button text is the same for both, error_button_default. The whole bug is the titleId/messageId pairing. I fix it by swapping those two pairs back inside the enum. I won't patch the error screen to special-case the offline path, because every caller reads titleId and messageId from the enum. I should still check whether any caller picked DEFAULT_ERROR on purpose to get network wording. After the swap it would show the generic text.

A test should cover a startup with no active network. It should reach the error destination and check that the displayed title equals the string for NO_INTERNET_CONNECTION.titleId. Then it should restore connectivity, tap retry, and confirm the app lands on Home.